The app's theme refers to its palette colours by capitalised names like EllavioBlue and EllavioBg, which probably no longer match how the palette is declared. So the theme doesn't build, and nothing that wraps its content in EllavioTheme can start. The app's single activity should launch, reach the resumed state and show its first screen under the Ellavio colours. That means the dark and light schemes and the status and navigation bar colours all need to resolve to the palette again. Until then no screen can be built or tested.

EllavioTheme builds a darkColorScheme or a lightColorScheme depending on `dark`. The two branches use the same role mapping: primary is blue, secondary is navy, background and surface come from the palette, the on-colours are the palette's text and dim text, and outline and error are set, with onPrimary and onError both taken from Color_White. In a side effect, it casts `view.context` to Activity and paints the status and navigation bars with the background colour through toArgb. Every one of these palette references uses a capitalised name. The palette's values are probably plain properties now, perhaps read from theme state, so Kotlin's naming convention gives them lower-camel names. That leaves the theme pointing at identifiers that don't resolve.

My fix is to switch every reference to the lower-camel names, ellavioBlue through ellavioRed. That covers both scheme branches and the two bar-colour assignments. I considered keeping capitalised aliases in the palette so this file could stay as it is. I'm rejecting that because it gives each colour two names and hides which one is real. Color_White keeps its unusual form, and I'm leaving it alone because nothing here needs it changed. The role mapping, the dark check and the insets logic stay the same. I still need to search the rest of the project for any other uses of the old capitalised names, because every one of them would break the build the same way.

A Robolectric test should launch the real activity through a compose rule, wait for idle, and assert that the lifecycle reaches RESUMED. That covers composing EllavioTheme with its typography, building a colour scheme, and the cast of the view's context to Activity inside the side effect. A wrapped context would fail that cast, and a launch test under a real activity catches it.